Several screen classes wrap int values in casts that change nothing: float casts on region sizes that are already multiplied by float literals, and an int cast on a health expression. They clutter the layout and damage code and trigger redundant-cast warnings. Remove them without changing behaviour.

In GameScreen, the button-grow tween targets 0.75 of initialButtons' region width and height and casts each size to float first. MenuScreen (ht1, ht2, the start position) and PauseScreen (pos1.x, pos2.x) do the same. getRegionWidth and getRegionHeight return int, probably. Multiplying by a float literal like 0.75f or 1.2f already promotes the operand to float, so the cast adds nothing. I drop it and the result stays the same.

The crack-layer loop in GameScreen caps i at (int)((GOODHEALTH-HEALTH)/2). The comment says HEALTH 6 gives 0, 4 gives 1, 2 gives 2 and 0 gives 3, which fits integer division. The cast is redundant only if both GOODHEALTH and HEALTH are int. If either were float, removing it would make the bound fractional and odd HEALTH values would draw an extra layer. I still need to check their declarations before I rely on this. A test should pin the layer count per HEALTH value, odd values included, and the button sizes and positions before and after.